In ViewLabelProvider, the parameter names are unclear: the constructor takes the visibility tracker as "v", and getLabel calls its argument "staleTime". Readers have to trace through the code to learn what each one means. Rename them so the purpose is plain, with no change in behaviour.

The constructor stores its VisibilityTracker argument in the public field host, but the parameter is named v. That hides the link between argument and field. Naming the parameter host, and assigning with this.host, makes the link obvious, matching how target goes to view. In getLabel, the int is only passed on to super.getLabel. It is not used as a time anywhere in this class, so staleTime suggests a meaning the code here does not show. Threshold is a more neutral name. I should check that it fits whatever AbstractLabelProvider calls its own parameter.

This is purely a rename. The empty-string guard when host or view is null stays, and so does the delegation to the base class. Parameter names do not affect callers or overriding in Java, so no other file needs to change. Existing tests should still pass unchanged, and no new test is needed.